Across the codebase, several methods assign a value to a local variable and then use that variable only once, on the very next line. In the auth-token success callback this adds noise. The goal is to inline these redundant temporaries so the code reads more directly, with no change in behavior.

In `AuthTokenCallback`'s success path, the code casts `mTopResponse.data.data` to a `JSONObject` and reads `authToken` into a local. That local is used once, in the call to `DeviceAuthBusiness.setAuthToken(business, ...)`, and never again. I plan to pass `data.getString("authToken")` straight into that call. The evaluation order stays the same: the string is fetched before the token is set, and the status change to `SendToken` and the submission of `SendTokenTask` still follow. A null data payload or a missing key fails the same way it did before, because the same expression runs at the same point.

I am keeping the `data` local because it holds the cast result. Inlining the cast as well would make the call harder to read. The same one-use-temporary cleanup is being applied in `ScriptLoader` and `Util`, so this file follows that pattern. The change is purely mechanical, so no new test is needed. Existing coverage should still show that the stored token equals the `authToken` field and that the `SendTokenTask` is still submitted.